The order repository's error-handling wrappers are still written against the older logging and tracing API. That API is split across separate packages, and each package spells the reporter call differently: one uses a vague boolean flag, another a stack-trace flag, and named arguments vary between them. The wrappers need to build against the single consolidated logging module that the rest of the app is moving to. The goal is one consistent way to report and trace failures. Behaviour must not change: the phase 1 and phase 2 apiError reports, the 401 token handling and the trace clearing all work as they do now.

Today the sub-order detail wrapper imports ErrorReporter and RequestTrace from the monitor package. It reads the in-flight request through RequestTrace.CurrentRequest, both on success and as a fallback when the raw HttpException request has no URL. It gets the session token with SessionCache.getUserToken(). Its ErrorReporter.report calls use named arguments: map = for the payload, plus bool = true on the two "apiError" reports. The 401 "Exception" report passes only map = and no flag. The table wrappers do the same job against a tracking package, where the same ideas are spelled from =, data = and printStackTrace = true. It is one concept with several spellings, which is why a single logging module is worth having.

The consolidated module exposes the trace as RequestTrace.current and the token as a property, SessionCache.userToken. It probably takes the report as a positional tag and map, followed by an upload flag. So in this file I switch the imports to app.log, replace every CurrentRequest read with current, and read userToken as a property. I drop the map = label and pass the map positionally. I considered keeping a named argument for the map, but the old files disagree on what that parameter is called. Positional passing is the one form that works the same at every call site, and it matches how the table wrappers already call report("apiError", mapOf(...)).

The flag is the delicate part. The meaning of the old bool = true is unclear from its name. Across the sibling files, printStackTrace = true becomes upload = true, so I give both apiError reports here upload = true as the last argument, after the map. The 401 "Exception" report had no flag before, so I leave it without one and it keeps whatever default the new report has. I should confirm that default is what we want for these "old or empty token" notices.

The ordering around the trace stays as it is. In phase 1, the xid falls back to RequestTrace.current.xid() inside the map, and the map is built before clear() is called, so the report still carries the xid. In phase 2 the report runs only when response.code != 0 and is followed by currentRequest.clear(); code 0 still leaves the trace alone. For the 401 path, I keep the rule that the session is marked invalid only when the request's token matches the current non-empty one. Anything else is reported with "***" plus the last four characters of each token. Only the way the token is read changes. The comments that name RequestTrace.CurrentRequest need to say current instead, so they don't point readers at a name that no longer exists.

The same migration has to land in the other wrappers: the open price list wrapper, the table return-dishes and status-count wrappers, and further files I still need to look at. One of them also switches ApiException.fromThrowable to the new from. I still need to grep for any remaining monitor or tracking imports, any CurrentRequest references and any getUserToken calls, because one missed file will fail to compile once the old packages go away.

Tests should pin down the following. A thrown HttpException yields exactly one apiError report with phase 1, upload set, the xid taken from the trace when the header is absent, and a cleared trace afterwards. A nonzero response code yields a phase 2 report with upload set and clears the trace. Code 0 reports nothing and leaves the trace intact. A 401 carrying the current non-empty token marks the connection invalid. A 401 with a stale or missing token only reports the masked token tails.